Several tests in MainScreenJobsTest give unreliable or incomplete results. The test for loading older articles when a stream row is scrolled only checks that some request ever carried "before", which a page fetched before the scroll could already satisfy. The refresh-on-start test waits on updater state in a way that can race with the refresh. The wait in the multi-stream test can end while streams are still updating. Clearing a stream from its own options menu, when advanced features are on, has no test at all. The suite should prove what each behaviour does, and it should pass or fail the same way on every run.

Right now the paging test reads how many cards are shown and scrolls the first StreamView to the end. It waits for more cards, then loops over StubServer.calls for "/api/stream/tag/3023" and passes if any call carries a "before" parameter. The problem is that the check has no baseline. If the initial load or an earlier fetch already asked for older articles, the assertion passes even if the scroll triggered nothing. I want to count the "before" requests before scrolling and require the count to grow afterward. I'll pull that count into a small helper, olderPages, because it runs twice. A count is better than a boolean here because I need a before-and-after comparison.

In the refresh-on-app-start test, the code waits until StreamUpdater.isStreamUpdatingOrGettingMore("tag-9007") is false before publishing the new article. At that moment the startup refresh may not have begun yet, so the wait proves little and only makes the timing harder to follow. The real assertion is that pressing action 6 brings in the newly published article, and that already waits up to 20000 ms. I'll drop the pre-wait.

In the multi-stream test, the wait currently treats a stream as done as soon as it has any cards. Cards can appear while a stream is still updating or getting more, and the checks after the wait may then see shifting state. The loop should also return false while isStreamUpdatingOrGettingMore is true for that stream's identifier. That way every stream is both populated and idle.

The mark-read test is a good place to cover clearing a stream from its menu. By its end, hiding is toggled back off and tag-9004 shows cards again. From there I'll turn on "advanced_features", click the row's stream_list_row_options, and choose the first popup item through clickPopup("tag-9004", 0). The action is titled by the stream id, so clickPopup receives the id; I still need to confirm it matches popup items that way. The test should pin down that the stream's cards become empty within the timeout. I'll rename the test so its name says it also covers the cleared stream.